Once agenda events finish loading, the registered section views are never told about them. Instead, the dispatch path throws as soon as any listener is present. Agenda sections should receive the loaded events like any other listener, and loading should not crash.

In DispatchRunnable's event-loading case, the code calls AgendaPanel.checkEvents(events) and then copies agendaPanel.sectionViews into a new ArrayList and iterates over it. But it only checks hasNext() once and then throws whatever LayoutFactory.wrap builds from the iterator. So with zero listeners nothing happens, and with one or more the task blows up without notifying anyone. AgendaPanel's own viewer loop has the same broken shape with createRemoveException. The fix is to loop over the copy and call onEventsLoaded(events) on each element, cast to AgendaListener. That makes the LayoutFactory import unnecessary.

Iterating over a copy keeps working even if a listener removes itself during the callback, so I keep the copy rather than iterating sectionViews directly. The companion AgendaPanel loop passes each viewer a fresh ArrayList of current, while this path hands the same events list to every section view. A listener that mutates the list could therefore affect the others here, and that probably deserves a look. A test should register two listeners, trigger this task, and check that both receive the events and that nothing is thrown. It should also check that an empty sectionViews list is a no-op.